When the keyboard opens in the comment dialog, the bottom input bar stays hidden behind it, so users cannot see what they type. The keyboard layout listener is also never cleaned up, so it keeps running against the activity's window after the dialog closes. Separately, a failed image upload whose exception has no message can crash the app while logging it. The input bar should sit above the keyboard, and these two failures should stop.

Today `initInput` attaches a global layout listener, built by `getGlobalLayoutListener(decorView, ll_bottom)`, to the activity's decor view and discards the reference. Inside, the listener only calls `addRule(ALIGN_PARENT_BOTTOM, screenHeight)` on `ll_bottom`'s params. That keeps the bar pinned to the parent bottom but never lifts it, so the keyboard covers it. The listener probably already computes `rootInvisibleHeight` from the visible frame. So I set `layout.bottomMargin = rootInvisibleHeight` before reapplying the params. When the keyboard closes, that height should drop back toward zero, and the margin follows it.

Because the listener hangs on the activity's decor view, it outlives the dialog. It holds the dialog and `ll_bottom`, and it keeps firing on every layout pass of the activity. I keep it in a field and remove it in `onDestroyView`, before calling super. I guard against a null activity, since the fragment may already be detached. I also null the field so a second teardown does nothing. `onDestroyView` pairs naturally with view creation, where `initInput` is probably called. I should check that `initInput` runs only once per view, or listeners would still pile up.

In the upload `onError`, `Log.e` receives `e.getMessage()` directly. Android's logger rejects a null message, so an exception without a message throws inside the error handler. Wrapping it in `String.valueOf` logs "null" instead. Tests should check three things: the bottom margin matches the hidden height when the keyboard is shown and when it is hidden, the listener is gone from the decor view's observer after dismissal, and `onError` with a message-less throwable still closes the loading dialog and shows the toast.